When saving the user admin tag form for a built-in virtual admin account, the changed phone and email are written to the user before the save is confirmed or its later checks pass. If the admin cancels the "虚拟管理员不允许做业务" confirmation, or a check rejects the save, the new phone stays. Contact changes should only land when the save actually goes through.

Today the save path calls checkPhoneEmail early, before the admin-scheme checks and the confirmation. For ids in virtualAdminIDs that call does more than validate: it writes the changed phone and email back to the user right away. So cancelling the confirm dialog, or any later rejection, leaves the user row with the new phone. The existing test even asserts fphone=13900000001 after "confirm Cancel". I keep the early call, because its validation still has to run before we ask anything. The write-back goes behind an instance flag, writeBackPhoneEmail. The early call returns before writing. Then, inside the save transaction, after the perm_admintype save, I call checkPhoneEmail again with the flag set, and reset it in a finally block. If the write fails, the existing catch rolls back the whole transaction. I am not splitting the method, because its validation and writing share the same lookups. The test should assert that after cancelling, fphone is still 13800000001, while fuserid=1 and the confirm text are unchanged.